The remind-me dropdown on the new-goal screen is wired through several tiny single-purpose wrapper objects: one for the button click, one for the button label, one for menu dismissal and one for the menu background. This makes simple behaviour hard to follow and out of step with the edit-goal screen's version of the same dropdown. It should read plainly and match that sibling. Tapping the button opens the menu, dismissing closes it, the label shows the current remind-before value, and the menu background uses the goal's secondary colour.

Right now AnimatedVisibilityContent is declared as implementing a composable function type with an AnimatedVisibilityScope receiver, while its invoke takes the scope as an ordinary parameter. Inside it, the OutlinedButton's onClick is an OutlinedButtonClick object, its content is an OutlinedButtonContent object, the DropdownMenu's onDismissRequest is a DropdownDismiss object, and its background comes from drawBehind(DrawBehindLambda(uiState)). Each wrapper does one thing: set expandDropdown to true or false, render the remind-before label, or paint the background.

I'll change the supertype to a plain composable function taking AnimatedVisibilityScope as a parameter, so it matches the invoke signature. This is the same shape I'm giving BtmSheetContent and GoalCardProgressContent. I'll replace the click and dismiss wrappers with inline lambdas that set expandDropdown.value directly. The button label will use the shared DropdownItemText with uiState.value.remindBefore, as the edit-goal RemindMeAnimatedItem will. The background will be drawRect of listOfSecondaryColors[uiState.value.currentBg ?: 1], which needs the listOfSecondaryColors import. I'm not adding remember around these lambdas as the edit screen used to. The Compose compiler probably memoizes lambdas that capture only stable state, so explicit remember adds noise. DropdownMenuContent stays a class because it carries more logic, and that is a separate decision. I still need to check whether the dropped wrapper classes have other users before deleting them.

The index behaviour carries over. A null currentBg falls back to index 1, and an out-of-range index still throws. Because uiState.value is read inside the draw lambda, a background change should repaint the menu. A test should pin down that clicking the button expands the menu and dismissal collapses it. It should also check that the label shows remindBefore and that the menu is painted with the secondary colour for currentBg, or index 1 when currentBg is null.